The audio activity builds its confirmation dialog, its track-info dialog and its refresh spinner with calls like b(message), a(listener) and MenuItemCompat.b(...), whose meaning can't be read off the names. These are probably not methods the support library actually exposes under those names, so the class likely won't build. Even if it did, nobody can tell which call sets the message, which adds a button or which expands the action view. I want these calls to use the library's real, readable names so the activity builds and behaves as intended.

Today showConfirmDialog chains b(message).a(listener).b(listener) on AlertDialog.Builder, then setOnCancelListener and b() before show(). The same listener is passed to both a and b, so I read this as a message, a positive button and a negative button sharing one click listener, then create. In onCreateDialog, the track-info case calls a() with no arguments, then a(trackInfoView), a(clickListener), then a cancel listener and b(). That reads as setCancelable(true), setView, setPositiveButton, setOnCancelListener and create. showRefreshAction and hideRefreshAction call MenuItemCompat.b and MenuItemCompat.a, which match expandActionView and collapseActionView.

The bare listener calls have no button label. The real setPositiveButton and setNegativeButton need text or a string resource. I'll use android.R.string.ok and android.R.string.cancel, so I don't add new strings to the project. The confirm dialog keeps one listener for both buttons, because the callers probably switch on `which`. I'll keep the existing chained, builder-style form rather than split it into separate statements, to keep the change small. The sibling audio activities need the same treatment, probably in the same way. Any remaining single-letter calls in this class still need a look.

To test, the confirm dialog should show the message with OK and Cancel buttons. Both buttons should reach the same listener with different `which` values, and back should fire the cancel listener. The track-info dialog should be cancelable and clear showingTrackInfo on both OK and cancel. The refresh item should expand and collapse its action view.